The load-entity request handler has leftover clutter. It stores the block in a local variable that is used only once, binds a pattern variable `block` that is never read, and imports a class only for that local. The goal is a cleaner handler that behaves exactly as it does now.

Today LoadEntityRequestC2SPacket reads the block state at blockPos and puts `state.method_26204()` into a local `stateBlock` of type class_2248. It then tests `stateBlock instanceof SoulExplorerBlock block && index != -1`. The pattern variable `block` is never used, because the code reaches the block entity through `world.method_8321(blockPos)` and a cast. The local exists only to feed that one check, and the class_2248 import exists only for the local.

I can call `state.method_26204()` directly inside the instanceof and drop the unused binding and the import. Moving the call adds no extra lookups, since it is still evaluated exactly once. The `index != -1` condition and the null check on the block entity stay as they are. SaveEntityRequestC2SPacket and FileHandler have the same kind of clutter, so I clean them in the same way. Tests only need to confirm that loading still works when the target is a SoulExplorerBlock and that it is still skipped when index is -1.